Several files import MutableLiveData, and in one case ViewModel, under one-letter aliases such as x, z and n0. This makes signatures like `liveData: x<Any?>` hard to read and easy to confuse with real classes. Imports and types should use the plain class names, with no change in behaviour.

In this observer, HomeListGenericResultObserver, MutableLiveData is imported as x, so the constructor parameter reads `liveData: x<Any?>`. A reader has to go back to the import to see what x is. The same habit appears in other files. LiveDataResourceObserver uses x. GenericHeaderUtils imports MutableLiveData twice, as x and as z. The LoginApi2 object uses z. CartChangeObserver imports ViewModel as n0. Some of the listing view models import MutableLiveData both plainly and as x. The aliases do nothing useful and only hide the type.

The fix is to import the real class and spell the type out in full. Here nothing clashes with the plain name. In the files that already import MutableLiveData plainly, I only drop the aliased line. I have to catch every use of each alias, including the DrawerActions KDoc that says "return an x". Because the aliases resolve to the same classes, the types and runtime behaviour stay the same, so the main check is that everything still compiles.